The AO/DI/DO parameter form breaks or misbehaves on ordinary input. An empty or non-numeric card, channel or Modbus field throws an uncaught exception, even when the chosen assignment does not use that field. A failed check can leave the form locked. A failed file write is silently ignored. Closing with invalid input gives no chance to fix it. A rejected channel switch jumps to the wrong channel. Stored event masks above 127 load wrongly. One flow unit reads "kg/m3" where "kg/h" is meant. Changing the DI or DO factor type does not update the dependent fields. Each of these should be handled cleanly.

Today input_checker_ao parses the card, channel and Modbus text fields with Integer.parseInt every time, whatever the assignment code from hozzarendeles_value is. A blank Modbus field on a card-input channel, or a blank card field on a Modbus channel, throws a NumberFormatException. The exception is thrown after locked has been set to 1, so the early exit skips the reset and the checker stays locked for good. input_checker_do has the same weakness with its Integer constructors. The focus-lost handler for the channel field validates only the channel but also parses the card field, so it throws on an empty card field as well.

My plan is to parse the card and channel only when hozzarendeles is 20, and Modbus only when it is 21, and to use 0 otherwise. I will wrap both checkers in a try block. The catch reports "Hiba_a_bevitt_adatokban" with the AO4/ or DO4/ prefix and returns true, which already means "bad input" here. A finally resets locked to 0 on every exit. I prefer this to pre-validating every field one by one, because the NaN and range logic stays untouched. In the focus-lost handler I will simply skip the signal check when the card field is not an integer. Mertekegysegek_kiirasa_ao still runs afterwards.

The save menu handler drops TransformerConfigurationException and TransformerException with empty catches. I will route both to a small helper that tells the user the xml file could not be written. The helper leaves dlg at return status 2, so a close that started the save keeps the frame open. I will also track whether all three checkers passed. When they did not and evt is null, which is probably how the closing handler calls this method, I will show the existing "Paraméterezési hiba" warning with "Javítom" and "Kilépek" buttons. If the user picks "Javítom" (status 1), I map it to 2 so the closing handler keeps the frame. I still need to confirm that the closing handler reads dlg's return status this way.

Some smaller fixes go along with this. When the AO channel combo rejects a switch, it restores Elozo_csatorna. That value may not match the channel the form is actually showing. selected_csatorna - 1 is the index whose data is still in the form. For the esemeny attribute, byteValue() of 252 is negative, and casting that to char sign-extends it into a large value. Taking intValue() & 0xFF keeps the intended 8-bit mask, so 252 selects the checkboxes from vfh to amh as the comment says. In the unit builder, case 2 should read "kg/h" to match the other per-hour rates "m3/h" and "GJ/h".

The DI and DO factor-type combos only refresh the unit text today. Type-dependent field state is not updated, so I will call di_k_tip_change and do_k_tip_change inside the C1flag guard, before the unit refresh. I need to check that those methods do not fire the same combo events again. The guard should prevent loops anyway.

Tests should cover these cases. A blank Modbus field with assignment 20, and a blank card field with 21, must pass the AO check. A non-numeric needed field must return true, show the error, and leave locked at 0 so a second call still runs. An esemeny value of 252 must load as 0xFC. A rejected channel change must return to the shown channel. A forced transformer failure on close must keep the frame open. Picking "Javítom" on the warning must keep it open too, and picking "Kilépek" must close it.